The GUI credential-handling and wizard views still look up their display strings through the old shared Messages lookup, while the rest of the application is moving to its common translation utility. These views should draw their labels from that same utility so all UI text is translated consistently through one path.

Today LowFrequencyEditor.toString() returns its combo/list label by calling Messages.INSTANCE.getMessage("lowFrequency", new Object[0]), which is why the class imports com.assaabloy.stg.aperio.pap.common.Messages. The need is consistency: several sibling classes in this package and in the installation wizard do the same thing, and I want all of them resolving keys through ResourceBundlePAP.TRANSLATOR.translate so there is a single translation mechanism to maintain.

For this editor the swap is mechanical. I keep the same "lowFrequency" key and the same empty argument array, so the resolved label should stay identical as long as the translator reads the same bundle, which I still need to confirm. The Messages import goes and the ResourceBundlePAP import comes in. LowFrequencyPanel and ProxEditor share the "lowFrequency" key and must change with it. A test should check that toString() still returns the expected localized "lowFrequency" text.